The broadcast float window has two problems. When it is locked, the live, voice, relay, bulb and home buttons stay on screen. Only the relay button is ever hidden, and only when relay is unavailable. A locked window should show none of these controls. Separately, the window does not reliably get relay state changes or live-send callbacks while it is attached. It also does not stop getting them once it is removed, so stale callbacks can reach a detached view.

Right now the state refresh calls setIsLocked(lockState) and then sets the visibility of relayView only, based on whether getRelayState() equals RELAY_STATE_UNABLE. liveView, voiceView, bulbView and homeView are never hidden, so locking the window leaves them visible. I will set each button's visibility from lockState. relayView is gone if the window is locked or relay is unable. I keep the contentLayout height as it is, still keyed only on RELAY_STATE_UNABLE (200 vs 234 dp). I'm not sure whether setIsLocked already shrinks the layout when locked, so that still needs a look.

For the callbacks, onDetachedFromWindow only unregisters from EventBus. I will register the view with DlLiveChat's setRelayListener and setIliveSendListener in onAttachedToWindow, and clear both to null on detach. That ties the listeners to the view's lifetime, so a detached window no longer holds the singleton reference and gets no updates. I should check whether these listeners are already set somewhere else, such as the constructor, where they might now be set twice. Setting a listener is an assignment, so doing it twice is probably harmless.

A test should check that locking hides all five buttons. It should check that unlocking restores them, with relayView staying hidden when relay is unable. It should also check that the DlLiveChat listeners are set on attach and null after detach.